This suspend block's imports point at short package names such as core.Unit, flow.MutableStateFlow, functions.Function2, suspending.SuspendLambda and coroutines.CoroutineSingletons. These do not match the real Kotlin stdlib and kotlinx.coroutines types. Point them at the real libraries so the class resolves and builds against them.

The class is a suspend block that takes a busy count and mirrors it into lutState as the idle flag. Today it imports Unit, CoroutineSingletons, SuspendLambda, MutableStateFlow and Function2 from short packages. Those probably don't match the runtime the app links against. The fix is to import them from their real homes: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function2. The body should need no edits, because the simple names stay the same.

I leave continuation.Continuation2 and the HomeComposeActivity3 and HomeComposeActivity7 imports alone. They are project types and unclear enough that I shouldn't guess at a library equivalent. Sibling classes need the same remapping, and those files need their own check rather than a blind search-and-replace. A compile of the module is the real test, along with a check that the idle flag still flips from the busy count.